The generated data-binding classes, including the login screen binding, call into the data binding library through short names that are unclear: `android.databinding.g`, `android.databinding.n`, `android.databinding.a.a.b`, and methods named `a`, `c`, `d` and `f`. These names do not match the library's public API, so the bindings probably do not build or link against it. The abstract hooks the base class requires are also not all implemented. The login binding, and its siblings, should use the library's real types and method names and implement every required override. The login screen's Facebook and phone buttons should keep working.

Today `LoginActivityBinding` extends `ViewDataBinding` and implements an interface called `android.databinding.a.a.b`. Its constructor takes an `android.databinding.g` and builds its listeners from `android.databinding.a.a.a_2`. It maps views with `a(...)`, tags the root with `this.a(root)`, requests a rebind with `f()`, and overrides `d()`, `c()` and `a(int, View)`.

From how they are used, these stand for the library's binding component, the included-layouts holder, the click-callback listener interface and its click listener class, and the methods `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `notifyPropertyChanged` and the click dispatch. With these unclear names, the `@Override` annotations cannot match anything in the real `ViewDataBinding`. The real abstract methods `setVariable` and `onFieldChange` are also missing. So the class probably cannot compile against the library.

The fix is to rename each call and override to its real counterpart and leave the logic alone. The work maps as follows:
- The interface becomes `OnClickListener.Listener` under `android.databinding.generated.callback`.
- The listeners are built with `new android.databinding.generated.callback.OnClickListener(this, 1)` and `(this, 2)`.
- `sIncludes` becomes `ViewDataBinding.IncludedLayouts`.
- The constructor takes a `DataBindingComponent`.
- The click handler becomes `_internalCallbackOnClick`.

I could add small adapter methods named `a`, `f` and so on instead of renaming. That would keep two vocabularies side by side for no gain, so I am doing a straight rename.

The class has no observable fields, so `setVariable` and `onFieldChange` are added and return false. One consequence is that `setVariable` returns false for every id, including the activity. Code that sets the activity must call `setActivity` directly. Whether anything goes through the generic path still needs a look.

Several behaviours must survive the rename:
- The slot count of 13 stays the same.
- The view casts from the `bindings` array keep their indices.
- `invalidateAll` still sets `0x2L` and `setActivity` still ORs in `0x1L`.
- `setActivity` still calls `notifyPropertyChanged(1)` and then `super.requestRebind()`. I want to confirm that id 1 is the activity's id in the project's BR class. The hater-mode binding uses 2 for its fragment.
- Clicks that arrive while the activity is null are still ignored, as the comment in the click handler says.

The same rename has to go through the other binding classes: `FragmentHaterModeBinding`, `FragmentHateTopicListBinding`, `FragmentNoConnectionBinding` and any others. Their static `inflate` helpers should switch from `android.databinding.h` to `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`. The login binding's own inflate and bind helpers probably need the same treatment. I should also check that nothing else in the app calls the old single-letter methods on these bindings.

A test should pin down the following:
- Inflating the login layout produces a `LoginActivityBinding` with non-null views at the expected slots.
- `hasPendingBindings` is true straight after construction and false after `executeBindings` clears the flags.
- Clicking the Facebook button dispatches source id 1 to the activity and the phone button dispatches 2.
- Clicks made before `setActivity`, or after it is set to null, do nothing.